Many server-response entities, ModuleDataEntity among them, each declare their own ret, text and data fields with identical getters and setters. This is repetitive and error-prone. The response envelope should be defined once and shared by every entity, with each entity only naming what its data holds.

Today ModuleDataEntity implements Serializable and carries private ret, text and a DataEntity data field, plus hand-written accessors for each. The same trio appears in UserInfoEntity, VerifyCodeEntiry, SimpleReplyEntity and many others. Only the type of data differs: sometimes a nested DataEntity, sometimes a List of it, sometimes a type borrowed from another entity. A generic base parameterized by the data type fits this exactly. I can use the existing BaseEntity in com.qianfanyun.base.entity and have ModuleDataEntity extend BaseEntity<ModuleDataEntity.DataEntity>. An interface would not work, because the fields themselves have to move up.

Callers keep calling getRet, getText and getData. This only holds if BaseEntity offers those accessors with matching types, and I still need to check that. Fastjson must still fill data through the generic superclass. A test should parse a sample response and confirm that ret, text and a typed DataEntity come back populated. Serializable probably needs to be on BaseEntity too, which is also worth checking.